On the received files screen, the header that shows the chosen sort sits under the file rows, or cannot be seen at all, once the list is sorted. It should appear above the list it sorts, so users can tell which order they are looking at.

The test taps btnSort, waits for the ascending order and checks the file names. It never looks at where txtSelectedOption ends up, so a header pushed below the rows or collapsed to zero height still passes. The cause is probably in the screen's layout: the header comes after the list in its container, so the rows cover it or push it down. I still need to check the layout and fix the order there rather than work around it in code. I am also setting txtProfileName on PaymentAccountViewHolder's no-IBAN rows.

The test should pin two things after the first sort. First, the header is shown and has a non-zero height. Second, the header's bottom is at or above the list's top. I compare positions from getLocationInWindow rather than view top values, because the header and the list may not share a parent.